The clipping sync code in ClippingList keys every request on User.getUserId(), but clippings need to be tied to the user's Fenrolor account GUID instead. This affects syncing merchant item clippings and link coupon clippings, and the per-position clipping actions. As it stands, the clippings we sync and act on may be tied to the wrong identity. Every path should use the account GUID. The behaviour when no identifier is available should stay the same: the sync methods return 0, and the per-item actions post to the main thread and stop.

ClippingList has six places that read the user identifier. Each calls HelperManager.getService(UserHelper.class) and then User.getUserId(). syncMerchantItemClippings and syncLinkCouponClippings use it to build their update lists, and return 0 when it is null. The two per-position handlers work on the link coupon clipping and the merchant item clipping. They call postOnMainThread and return when the id is missing, and the merchant one also does so when localPrices is null or empty. Two more methods further down return 0 on a null id. All six need to send the Fenrolor GUID instead, so I am switching each read to User.getFenrolorGUID().

I am keeping this a straight substitution at each site rather than pulling the lookup into a shared helper. The surrounding null checks and early returns differ per method, and a one-to-one swap keeps the null handling exactly as it is. That only holds if getFenrolorGUID can return null the same way getUserId did. I still need to check that, and check what it returns for a logged-out or anonymous user. The same rename is landing elsewhere, in RelatedItemsRepository and TrendingSearchesDownloadTask. I should search the project for any remaining getUserId callers, because clipping requests sent with mismatched identifiers from different paths would be a subtle bug.

A test should pin down three things. Each sync method builds its updates with the GUID value. Each sync method returns 0 and sends nothing when the GUID is null. The per-position paths call postOnMainThread without issuing a request when the GUID is null. For the merchant path, that should also hold when localPrices is empty.